The corner ribbon drawable misbehaves in three ways. Fading it with setAlpha stops working as soon as anything refreshes, because the alpha is lost when the text or background color is set again. A ribbon with no text can crash while drawing. A drawable whose bounds do not start at the origin draws its ribbon in the wrong place. The ribbon should fade reliably, draw correctly with no text, and sit inside its actual bounds.

Right now setAlpha writes the value straight into textPaint, gradientPaint and backgroundPaint. But invalidateSelf calls setColor on textPaint and backgroundPaint, and setColor replaces the paint's alpha with the color's own alpha. Any later invalidation, such as changing the text size, therefore wipes out the fade. I want to keep the requested alpha in a field and apply it inside invalidateSelf, after setColor, as Color.alpha(color) * alpha / 255. That way a color that is already translucent combines with the fade instead of being overwritten by it. setAlpha then calls invalidateSelf so the change is redrawn. gradientPaint still gets the alpha directly. Its colors come from a shader set in draw, so its paint alpha is probably not reset there, though I should check that it really fades. A field initial value of 255 keeps drawing fully opaque until setAlpha is called.

In draw, text can be null, and handing that to drawRotatedText most likely fails when the text is measured or drawn, so I skip the text in that case and still draw the ribbon. drawRibbon builds its path from the width, height and font metrics, with no offset, which puts it at the canvas origin. Translating by rect.left and rect.top inside the save/restore pair places it within the bounds. Tests should cover three things: alpha must survive a later color or size change, translucent colors must come out scaled, and a null text must draw without throwing with offset bounds.